Parsing some manifests fails with a class cast error when a filter element appears after a metadata entry, or inside a component that is not an activity. Such manifests should parse without crashing, and filters should still attach to the activity they belong to.

Right now, when the parser meets a metadata element it builds a MetaDataInfo, adds it to manifestInfo and also stores it in currentComponent. When a filter element comes next, the parser casts currentComponent to ActivityComponent without checking its type. So a metadata entry placed before a filter inside an activity replaces the activity as the current component, and the cast throws. The same cast fails if the filter sits inside any component that is not an ActivityComponent.

I'll stop assigning the metadata object to currentComponent. It is already recorded through addMetaData, so nothing else needs it there, and the enclosing component stays current. I'll also check the type with instanceof before calling addFilter. For a non-activity component the filter is still created and kept as currentFilter, so the action handling that calls currentFilter.addAction keeps working, but the filter is not attached to anything. It still needs a look whether other component types should keep their filters. Tests should cover an activity with metadata before its filter, checking that the filter ends up on that activity, and a filter inside a non-activity component, checking that parsing finishes without an exception.